Several names in the extension bridge code no longer say what they hold, which makes it harder to read. BridgeHandler keeps its MessageRouter in a field called host. Its error path catches an oddly named iamException. Similar loose names appear in the sync-message path, in the handler interface parameter and in the installed-extension case. The names should match their roles, with no change in behaviour.

BridgeHandler receives a MessageRouter in its constructor but stores it as host, and calls host.dispatch(request) inside the try block. When onRequest or dispatch throws, the catch clause names the exception iamException, which is unclear. It builds an ErrorMessage from that exception's message, the request type and the connection and extension ids. The plan is to rename the field and the constructor parameter to router, and the caught exception to plain e. The try/catch structure and the error message fields stay as they are. Only identifiers are local or private here, so no callers need updating.

The same cleanup belongs in related files. BridgeExtension.onSyncMessage holds its result in msg, which becomes reply. In BridgeMessageHandler.handleMessage, the boolean parameter expectReply becomes syncMsg so that it matches its javadoc. TrustedDomainRouter's TRUSTED_DOMAIN_EXTENSION_INSTALLED case casts to an ExtensionInstalledMessage but calls it installExtensionRequest, which becomes installedMessage. Because no behaviour changes, existing tests should pass untouched. The one thing worth checking is that a failing dispatch still produces an ERROR message carrying the exception's text and the request's connection id.